The VK login screen still uses the old SDK and base-activity names: it reads the SDK config through `provideConfig()`, reaches the presenter through `mPresenter`, and starts VK sign-in with `VKLoginHelper.authorize`. The shared SDK surface has been renamed, and the other login screens are moving to the new names. VK login needs to follow so the module builds and keeps behaving the same. Auto-login with a saved token, the fallback to interactive VK sign-in, order submission after VK returns, and cancel/failure reporting should all stay unchanged.

Right now `VKLoginActivity.onCreate` shows loading. Unless `noAutoLogin()` is set on `SDKImpl.getInstance().provideConfig()`, it looks up the last login info, and if there is a saved auth token it calls `mPresenter.query(...)` and returns. Otherwise it calls `VKLoginHelper.authorize`. `onError` goes back to `authorize`. The activity-result handler sends uid and token through `mPresenter.submitOrder("14", ...)`. `finishLoginWithState` checks `provideConfig().isNoLoginView` to decide whether to hand the game a `QGUserHolder` with state code 2 on cancel. None of that logic is wrong. The problem is only that these names are changing: the config accessor becomes `getConfig()`, the base activity exposes `presenter`, and the VK helper's entry point becomes `start`. The sibling screens, `PlayGameLoginActivity` and `EmailCodeLoginActivity`, get the same renames.

So I'll do a straight rename at each call site and leave the flow alone. I could add compatibility shims on the SDK or the base class to keep the old names alive. But the neighbouring activities are moving to the new names directly, so shims would leave two spellings for the same thing. Both the `onCreate` path and the `onError` fallback must now call `VKLoginHelper.start`. If either one still calls `authorize`, that path breaks. The `isNoLoginView` check in `finishLoginWithState` needs the new accessor too. I still need to confirm that `VKLoginHelper.start` takes the activity and behaves like `authorize` did.

For tests, the Robolectric third-party suite should cover the VK flows. A saved token should lead to a query. A failed query should fall back to interactive sign-in. A `RESULT_CANCELED` result should report state code 2 when the no-login-view config is set, and a successful result should submit job 14.